Formatting enum constant names into readable text currently lives on the 3D scene class, so locations and location categories depend on rendering code just to get their names. The scene class should only hold camera state. Name formatting belongs in a general string helper, and every name must come out exactly as before.

Right now the Location constructor calls Scene.formatName(name()) in two places. It uses it for displayName when the caller passes none, and for lookupName when one is passed. LocationCategory builds its key the same way. Scene is being cut down to the static camera fields that Renderer.projectModel reads: focalLength and the pitch and yaw sine/cosine. That leaves no reason for a text helper to stay there. I will point these callers at StringUtil.formatName and update the enum's javadoc to match. I could keep a forwarding Scene.formatName, but that would keep the coupling I am trying to remove.

The constructor logic stays the same. displayName must still be assigned before lookupName, because the null branch copies the field. lookupName always ends up as the formatted constant name. Any other callers of Scene.formatName probably need the same switch, so that still needs a search. A test should check that a constant with no display name, and one with a display name, give the same displayName, lookupName and category key as before.